The map tracking test's setup reaches into the API client's private static service field by reflection. It swaps in its own Retrofit instance that posts callbacks to the main looper, then puts the original back in teardown. This ties the test to a private field name and to how the client is built. It also means the tests exercise a client the app never uses. The map tracking tests should run against the app's real API client, with no reflective swapping, and should still pass when responses arrive on background threads.

Right now setUp calls ApiClient.getInstance(), reads the private static apiService field, and keeps the old value in jvmService. It then overwrites the field with a fresh Retrofit built from the site URL in remote config, with a callback executor that posts to a Handler on the main looper. tearDown restores the saved value, and that is why it declares throws Exception. The comment explains the reason: on a JVM Retrofit delivers callbacks on OkHttp threads instead of the main thread. The override forces main-thread delivery, so idling the main looper is enough to see results. The cost is that the tests depend on ApiClient internals and on a field name that could change without warning.

I'm dropping the override completely. The app's own client is used as it is, and callbacks arrive on whatever thread Retrofit picks on this JVM. setUp keeps the permission grant, the remote config defaults and saveSettings(null). tearDown shrinks to AdsTestHook.reset() and ApiServer.stop(), and no longer needs throws Exception. The Handler, ApiClient, ApiService, AppConstants, Retrofit and GsonConverterFactory imports and the jvmService field become unused, so they go. Field may still be used elsewhere in the file, which I need to check before touching that import. A smaller option would be to add a test hook on ApiClient for the executor. That still bends production code for the test, so I prefer having the tests wait.

The consequence is that any assertion that relied on main-looper idling to observe a network result can now race the OkHttp thread. In the screens tests I add polling waits before the panic-alarm and delayed-notification assertions. In the map tracking tests I still need to look at each spot that reads state fed by an API response. Those spots should poll with the BooleanSupplier-style wait the file probably already has, not assume completion after idling. The tests should pin down that members, location updates and removals end up correct once the async callback has landed. They should do this without flaking on timing.